The outlined button label in the contacts code is written against types and calls with unclear short names (t.P_2, K.o_2, e1_2.b, and composer methods K and N), so nobody can tell what it does without guessing. It should read in terms of the ordinary Compose row scope and composer, and a clearly named text helper, matching the other label classes, without changing what it draws.

Today OutlinedButtonLabel.invoke casts its three arguments to t.P_2, K.o_2 and an Integer. It null-checks the receiver and calls K($changed & 1, ($changed & 0x11) != 16) to decide whether to draw. If that passes, it invokes label on item, casts the result to String, and passes it to e1_2.b with default arguments and the 131070 mask. Otherwise it calls N() to skip. The behaviour is fine, but the names hide that this is a RowScope receiver and a Composer, so the class can't be reasoned about next to ButtonLabelContent, ContentLambda and DialogOrSearch, which are moving to the same readable types.

I'll type the receiver as RowScope and the composer as Composer. The draw/skip decision becomes shouldExecute, and the skip path becomes skipToGroupEnd. The text call goes through the named text helper with the same arguments. The one trap is argument order: the old K took the int first and the boolean second, while shouldExecute takes the boolean first. I have to swap them rather than rename in place. The String cast stays, so a label function returning anything else still fails the cast. A test should pin down three things: text is emitted when ($changed & 0x11) != 16, the group is skipped when it equals 16, and a non-String label throws ClassCastException.